Several screen tests keep their own private copies of the same two helpers. One picks an item from the drawer menu and waits for the main looper. The other checks which bytes the app wrote to the fake Bluetooth link since the last look. The gamepad, switch and joystick tests each define these separately, with slightly different signatures. That means three places to fix whenever the idle step or the byte check changes. I want one shared version of each helper, kept next to the existing link utilities, so every screen test selects menu items and verifies sent bytes the same way.

Today GamePadTest has a static `select(Activity, int)`. It finds `R.id.nav_view`, calls `performIdentifierAction` on its menu, and then calls the class's `idle()`, which idles the main looper for 200 ms. GamePadTest also has a static `sent(Bluetooth, int count)`. It asserts that `Links.pending` equals the count and then returns `Links.read`. The guard exists because a read of more bytes than are waiting would block.

SwitchTest and JoystickTest each carry an instance `select(int)` that does the same menu call, but it idles the looper with a plain `idle()`. They also carry a `sent(int...)` that builds a byte array from the ints, checks the pending count and compares the bytes with `assertArrayEquals`. So there are three near-identical copies, and `Links` already owns `pending` and `read`.

The byte check belongs in `Links`, because it only talks to the fake socket through methods that already live there. I will add `Links.sent(Bluetooth, int count)`, which returns the bytes. GamePadTest needs that form: it compares 18-byte frames, and its `pressAndRelease` helper returns what was written. On top of it I will add `Links.assertSent(Bluetooth, int...)`, which packs the ints into bytes and compares them with the result of `sent`. SwitchTest and JoystickTest then call that with their `link` field.

Keeping the int varargs matters. JoystickTest passes negative values such as -50 and -71 and chars such as `"ABCD".charAt(i)`. The narrowing cast to byte must stay exactly as it is now. Those assertions only hold as long as -71 still packs to the byte 0xB9 and each char to its low byte.

`Links.select(Activity, int)` is a little less obvious, because it needs the activity passed in and a choice of how long to idle. GamePadTest idles for 200 ms of virtual time, while the other two only run what is already queued. I lean toward the plain `shadowOf(Looper.getMainLooper()).idle()` in the shared version. If a GamePad step such as the tour showcase then fails to appear, I need to check whether those tests still rely on the longer idle, and whether it comes from elsewhere in the test (after `open()` or a tap). Moving `select` into `Links` also brings `Activity` and `NavigationView` imports there. In return, JoystickTest drops its `NavigationView` import and both SwitchTest and JoystickTest drop `assertArrayEquals`, while `assertEquals` stays in use in all three.

The remaining edits are mechanical. Every `select(activity, …)` and `select(R.id…)` becomes `Links.select(activity, …)`. GamePadTest's `sent(bluetooth, 18)` becomes `Links.sent`, and `pressAndRelease` returns `Links.sent(bluetooth, count)`. SwitchTest keeps its touch helper, which still ends by idling the looper after the removed `select` body. There is no new behaviour to test. The existing tests are the check: the preview tour reappearing, the settings mode showing `btnSaveCustomSettings`, the restore dialog, the guide intent, and every byte frame assertion must pass unchanged after they switch to the shared helpers. I will also keep the separate `assertEquals(0, Links.pending(link))` check in SwitchTest, because "nothing sent" is a different assertion from matching an empty array.